In the dispatcher callbacks like ClubManagerCallback, the captured field is copied into a local with a meaningless name such as obj2 or obj. This makes the casts in each switch branch hard to read and easy to confuse with the invoke parameter. The local should carry the field's own name, with no change in behavior.

Right now ClubManagerCallback.invoke copies this.target into a local called obj2. The switch on this.variant then casts that local to SetClubChatManagerActivity to call finish(), or to ClubTitleEditFragment for the progress handling. The parameter is named obj, so obj and obj2 sit side by side, and it is easy to misread which one gets cast. The same pattern appears in the other multi-kind listeners and suppliers, where the copy of target, instance, object or observable is called obj or obj2. I'll name each local after the field it copies, so target here.

I could drop the local and read this.target directly in every branch. But keeping one read at the top keeps the code uniform with its siblings. Behavior does not change. The same field is read once, the casts and switch arms stay as they are, and the parameter keeps its name obj. In the classes where the new name matches a field, a plain name still means the local. Any test only needs to confirm that each variant dispatches as before.